The download progress and failure messages use bare numbers, 15 and 16, in both the sender and every handler. This makes them hard to read and easy to get out of step. They should have shared, named meanings across MainActivity, the download activities and the download utility.

Right now MainActivity's handler switches on msg.what. On 15 it treats msg.obj as the running byte count, updates progressBar, and acts once the bar is full. On 16 it shows the "下载文件失败..." toast and hides rl. DownLoadUtil sends these same numbers: 15 for each chunk written, and 16 on a bad response, MalformedURLException or IOException. DownLoadApkActivity and DownLoadApkActivity2 hard-code the same pair. Nothing ties these numbers together except habit, so if one side changes, the others break with no warning.

I'll put both values in a MainUpgradeVersionConstant class in the constant package and reference it from every sender and receiver. A shared class fits better than per-activity fields, because DownLoadUtil is the single producer. The names must be compile-time constants, or they can't be used as switch case labels. Their values must stay 15 and 16 for now, since any sender I miss would still use the raw numbers. The PushDemoReceiver request codes (30 and 31) get the same treatment using UpLoadPTConstant. A check worth pinning down: a simulated failure and a full download still reach the right branches.